Local variables and parameters in the web view bridge and its related classes use the member-field "m" prefix, and sometimes Hungarian-style prefixes or meaningless names such as arg0. This makes them hard to tell apart from real fields. For example, mWebView looks like a field but is a parameter. The names should follow the usual convention and describe what the value holds, with no change in behaviour.

In JavascriptBridge, the static getInstance and the private constructor both take a parameter named mWebView. The constructor assigns it to the real field mCommonWebViewEx. Reading that assignment, mCommonWebViewEx = mWebView looks like one field being copied into another. Inside the loop over listStrings, a local called mJsKey holds mCommonWebViewEx.getUrl(). It is not a field and not a key. It is the URL of the current page, checked with contains against each allowed url before execute runs. I'm renaming the parameter to webView and the local to pageUrl, which says what the allow-list check actually compares. The empty check, the contains test and the call to execute stay exactly as they are.

The same cleanup applies in WebViewActivity and PhoneHelper. There, oIntent becomes intent and mContactInfo, mUri and the cursors lose their prefix. The onReq parameter arg0 gets a meaningful name, and the temporary insertObj is returned directly. These renames are purely local, and Java ignores parameter names at call sites, so no callers need to change. Real fields like mCommonWebViewEx, mTitle and mUrl keep the m prefix. I need to make sure no new name shadows an existing field. pageUrl, webView and intent should probably be checked against each class's fields. Existing tests should pass unchanged. At most, a test could confirm that a command is still dispatched only when the page URL contains an allowed entry.